The generated view-binding classes for screens such as the progress-by-goal activity call the binding utility through two short, unexplained methods, `Utils.d` and `Utils.b`. Right next to them, `Utils.findRequiredView` has a descriptive name, so the code reads inconsistently. Anyone reading it has to guess that one method is a required, type-checked lookup and the other casts a view that has already been found. The binding code should call these helpers by their descriptive names, consistently across every binding class. How views are bound and how clicks are handled should stay exactly as it is.

Right now the `ProgressByGoalActivity_ViewBinding` constructor binds `tvTitle` through `Utils.d(source, id, description, TextView.class)`. The comment above that call says it is a required lookup that checks the view type. Each of the five buttons (`btnPhysic`, `btnImproveSleep`, `btnDestroyStress`, `btnBetterOrganisation`, `btnBetterMemory`) is first fetched with `Utils.findRequiredView`. The result is cast with `Utils.b(view, id, description, MaterialFancyButton.class)`, stored in a field such as `physicView`, and given a `DebouncingOnClickListener`. The behaviour is fine. The problem is that two of the three helper names say nothing about what they do, and the comments have to explain what the names should.

I want each short call to become the descriptively named helper with the same argument shape. `Utils.d` maps to `findRequiredViewAsType` and `Utils.b` maps to `castView`. Both keep the same order of view or source, id, description string and class. That makes the swap a pure rename at each call site.

The code offers a tempting shortcut: bind the buttons with `findRequiredViewAsType` directly and skip the separate cast. I won't take it. The buttons need the plain `View` from `findRequiredView` in any case, because that view is kept in `physicView` and its siblings for unbinding and carries the click listener. So the pairing of `findRequiredView` followed by `castView` stays. The only change is the name of the casting step.

The description strings, such as "field 'btnPhysic'", must not change. They are the text that appears when a layout lacks an id or holds a different type, so the failure messages have to read the same afterwards. The ids, listener bodies and field assignments also stay as they are.

The same pattern appears in other binding classes. `MomentsFragment_ViewBinding` has six buttons on `view2`. `SubToDoActivity_ViewBinding` has text views, a `RecyclerView`, a `FloatingActionButton`, an `ImageView` and a `ConstraintLayout`. `OnBoardActivity_ViewBinding` uses both helpers. All of them need the same rename, and other binding classes probably do too, so I'll search the project for every remaining `Utils.d(` and `Utils.b(` call. I also still need to check that the imported `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, the calls won't compile.

A test should pin down the following:
- Binding against a complete layout fills every field with a view of the declared type.
- A layout missing one of the ids fails at bind time with a message naming that field.
- A view of the wrong type also fails with a message naming that field.
- Clicking each button still reaches `onViewClicked`.
- Unbinding detaches the listeners as before.